The bubble-message callbacks launch their list refresh through a scope accessor on a utility class whose name, eyd3OXAZgV.DxDJysLV5r(), says nothing about what it returns. Anyone reading the bubble code cannot tell which scope the refresh runs in. The call sites should read plainly as launching on the app's main coroutine scope, with no change in behaviour.

In BubbleViewOrListCallback, once the message list has been cleared and refilled with addAll, the code launches BubbleListRefresher through BuildersKt.launch. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from eyd3OXAZgV.DxDJysLV5r(). The name is unclear. What the code expects it to return is the main scope the UI refresh needs. BubbleActivityLoader and BubbleFlagLoader take their scope from the same accessor, so the rename has to reach all three or the old reference stays alive in the bubble package. I am giving the holder a readable name, AppScopes, with getMainScope(). The other option is to bring in lifecycleScope or a scope created locally, but that would change the scope's lifetime and when work is cancelled. This is meant to be a rename only.

The ordering has to stay as it is: the refresh launches only after addAll, so the adapter sees the complete list. Context and start mode stay the same as well. A test should check that BubbleListRefresher still runs on the main scope after the list has been refilled, and that kind 1 still selects the branch that replaces the list.